In the corn seed dashboard, the code that leaves only the yield section shown after the yield lists load sets visibility with the raw numbers 8 and 0. A comment has to explain them. The visibility intent should read plainly from the code itself, so future edits don't get the values wrong.

At the end of the yield-loading block, after the hybrid and FQR adapters are attached to their list views, the code hides sown_layout, detasseled_layout and harvested_layout with setVisibility(8). It shows yield_layout with setVisibility(0). A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is correct, but the magic numbers make it easy to swap them or to use 4 (INVISIBLE) by mistake. The comment only exists to make up for that. The class already implements View.OnClickListener, so View is probably imported. Using View.GONE and View.VISIBLE needs nothing else.

I'll swap in the named constants and trim the comment so it keeps only the intent: yield alone stays shown, and only after every earlier step in the try succeeds. The values are the same, so runtime behaviour does not change. The catch still just prints the stack trace. Other setVisibility calls with raw numbers elsewhere in the file probably deserve the same treatment, but that needs a separate look. A check of the yield path should confirm yield_layout is visible and the other three sections are gone.